Today the wealth-code screen shows a goods card, for example WC1001 at 华东运动仓 for 329.00 with the recommended sizes 40, 41 and 42. Nothing checks that tapping the card really leads to buying that same item. The detail page could open the wrong goods. The order sheet could show a different warehouse or size list. The charged price could drift from 329.00. Any of these would quietly break the purchase path.

I want the whole flow covered and reliable: tapping the card opens its goods. The buy sheet lists the card's warehouse and sizes. One size totals ¥329.00. Paying with the password records a paid trade at that price.

The wealth-code tests today only cover what the Compose page shows and how its tabs filter, such as switching between 30天销量 and 7天销量. Once a card is tapped, nothing follows what happens. The card carries a goods number, a warehouse, a recommended size list and a price. The goods module has its own detail page (GoodsActivity), order sheet (GoodsOrderActivity) and password payment page (PwdPayActivity). The card's data has to line up with each of these. If the data handed over from the mine module drops a field or maps it wrongly, that mismatch is the gap that needs covering.

I plan to drive the flow end to end in one test in WealthCodeTest rather than test each hop alone. The promise a user sees is "what the card says is what I buy", and only a chained test pins that down. The test marks the app as connected and logged in in the KvStore, sets up RetrofitClient against ApiConfig.BASE_URL, and starts WealthCodeActivity through AppStart. It then waits for the Compose root inside wealth_code_frame. Using the existing settle helper, it waits until "推荐尺码：40,41,42" is on screen and checks that the warehouse and 329.00 appear too. Then it taps the node labelled "货号：WC1001".

From there I follow the started activities. On GoodsActivity the store list (goods_detail_store_rlv) loads asynchronously, so I wait with TestBackend.await until it has a child. Then I tap that row's buy button. On the order sheet I assert the warehouse title is 华东运动仓 and that the size rows read exactly 40, 41, 42 in order. Checking order and exact contents, not just membership, catches extra or reordered sizes. Adding one of the first size should make goods_order_total_money read "¥329.00". That is the card's price, not some other price list.

The checkout step is long: 立即购买, then the courier, then 提交订单. GoodsOrderJobTest already has a private helper, submitAtTheCheckout, that walks it. I would rather not copy that logic into the mine module, so I make the helper public and reuse it. The video goods-list test will reuse it in the same way, so there is one place to update if checkout changes. After that I enter the password 123456, tap pay, and wait for PwdPayActivity to finish.

For the final check I read the last row of the backend's "trades" table. I assert its status is "paid" and that its first goods entry has proxyPrice 329.0, within a small tolerance because it is stored as a number. That confirms the price survived all the way to the stored record, not just the on-screen total.

There are some things to watch. The stub backend's data has to tie WC1001 to the right goods, warehouse and sizes. That still needs a look, and it probably needs seeding in the backend files that change alongside this test. The payment test also needs the goods module's test classes on the mine module's test classpath, so the build wiring should be checked. Where a screen here loads asynchronously, the step waits on a concrete condition rather than a fixed delay, so the test doesn't flake.